The login flows still call a manager class named LoginManager2, which has a login2 method, and the name suggests a leftover second version. Callers such as the phone-binding, phone-code, sign-up and login-selection screens should use a single LoginManager with a plain login method. This keeps the API clear and avoids confusion about which manager is current.

In BindPhoneFragment the send-code handler calls LoginManager2.getInstance().sendPhoneCode with the "bind" type and an OkHttpInterface.CallBack. On success it shows the send-success text. The sibling screens lean on the same singleton for several things: BindPhoneFragment2 sends with "unbind", PhoneCodeFragment uses signUp and login2, and SelectLoginFragment handles autoRegister, the Facebook, Google and Naver logins, and onActivityResult. The "2" suffix is the problem. It implies a second manager is in play, and it carries over into login2. So I'm settling on one name everywhere. I won't keep an alias or a forwarding wrapper under the old name, because that would leave both names live.

In this file the only edits are the import and the one sendPhoneCode call. The arguments, the "bind" send type and the callback stay exactly as they are. Every other reference across the module also has to move to the new name, including login2 becoming login and any comment that mentions login2. Files I haven't touched yet still need checking for leftover LoginManager2 uses. Since behavior doesn't change, the main check is that the project compiles. After that, a test should pin down that sending a bind code still goes out with the "bind" type and that success still shows the success message.